The create-group screen's binding exposes its views under generic names: `textView`, `editText` and `imageView`. Reading the activity or its test, you cannot tell which is the create button, which is the group-name field and which is the avatar. I want the binding fields named after their roles, with the activity and its test updated to match. Behaviour must not change: the same toasts, the same validation order, the same upload and avatar display, and the same hand-off of the group id and name to the friend picker.

The activity uses the binding's three views in several places. It puts throttled click listeners on `imageView` and `textView` in setup. On click it checks `editText` for emptiness and reads its text into `AddGroupBody.groupName`. It reads the same field again when it bundles `groupName` for `SelectFriendActivity`. In `onUploadFailed` it loads the uploaded URL into `imageView` through Glide. None of these names says what the view is. The reason is the binding class itself, which declares `textView`, `editText` and `imageView` as its public fields and constructor parameters. The names are probably what the layout ids were.

I'll rename by role: `btnCreate` for the TextView that submits, `edGroupName` for the EditText, and `ivAvatar` for the ImageView. These are display names only, and the checks stay exactly as they are. An empty `groupIconUrl` still gives "请选择群头像" first. An empty name field still gives "请填写群名称". I could instead keep the binding as it is and alias the views to better-named locals in the activity, but that only hides the problem in one place while the test and any other user keep the vague names. The binding fields have to move together with the layout ids they come from, and that needs checking. Any other code that touches this binding also has to be found and updated.

The existing test already exercises every path except the empty-name toast, so I only update it to the new names. It should keep checking that tapping create without an avatar gives the avatar toast. It should also check that `ivAvatar` has a non-zero size and opens the picker sheet, and that after the upload, tapping create starts `SelectFriendActivity` with `groupName` "心血管病例讨论".